When setting up a team, taking a photo with the camera for the team avatar fails on Android 7.0 and newer. After the camera returns, the crop step gets no usable image, or the app crashes, because the result intent carries no data. The captured photo should go on to cropping on every Android version, and the photo file should be kept as the team image. The routine that copies a picked image into the cache also leaves its input and output streams open, which leaks file handles. Those streams should always be closed, even when an error occurs.

In the camera branch the code builds a content Uri by inserting mTmpFile's path into MediaStore. It passes that Uri as EXTRA_OUTPUT and starts the capture. It then keeps the Uri only in a local variable. In onActivityResult, under CODE_CAMERA_REQUEST, devices below N crop Uri.fromFile(mTmpFile), while N and above crop data.getData(). When EXTRA_OUTPUT is supplied, most camera apps return a null intent or a null data Uri, so that path can crash or crop nothing. The fix is to keep the inserted Uri in a field, mCameraUri, and crop that on N and above. I also set imageFile to mTmpFile in this branch so the captured file is recorded even before cropping finishes.

I could recompute the Uri from mTmpFile at result time, but that would need another MediaStore insert or a FileProvider lookup, and it could produce a different Uri. Storing the one actually handed to the camera is simpler and matches exactly what the camera wrote to. The field is lost if the activity is recreated while the camera is open. Saving it in the instance state would cover that, but it probably needs a separate look. mTmpFile already carries the same risk.

In readInputStream, `is` and the FileOutputStream are never closed, and the output stream is declared inside the try, so a finally block cannot reach it. I move both declarations out of the try, start them at null, and close each one in finally with a small null-checked helper that swallows IOException. That way a failure closing one stream doesn't skip the other, and imageFile is still assigned afterwards. A test should check that a capture on API 24 and up reaches cropRawPhoto with the stored Uri when data is null. It should also check that both streams are closed after both a normal copy and a failed copy.